Closing the IM client writer can hang. If the outgoing queue is full when the quit marker is added, `close()` blocks, and because it swallows every exception and retries, interrupting the thread cannot stop it. `close()` should always return promptly and leave the quit marker for the write loop.

Today `close()` sets the closed flag. Going by its comment, it clears the queue, then loops on a blocking `queue.put("QueueQuitImMessage")`, catching and discarding any exception. Clearing once does not guarantee room. Another producer can refill a bounded queue between the clear and the put, and then `put` blocks until the write loop drains it. The catch also swallows `InterruptedException`, so an interrupt only restarts the blocking put and drops the thread's interrupt status. The caller has no way out.

I'll replace the blocking put with `offer`, which returns right away. When it fails, I clear the queue again and retry. Since we are shutting down, losing pending messages is acceptable. This removes any need to handle interrupts, because nothing in the loop blocks. I'll update the doc comment to match. A test should fill a bounded queue, keep producers adding while `close()` runs, and then assert two things: `close()` returns, and the write loop receives the quit marker. It should also call `close()` on an already-interrupted thread and check that it returns.